Tilt control on the negative side of both axes only behaves correctly when MAX_ANGLE is 5. The on-screen offsets x and y use a hard-coded 5 while aile and elev follow MAX_ANGLE. Changing the tilt limit therefore makes the drawn position and the sent control value disagree. Both should follow the configured limit.

In the branch where lra is between -1 and -MAX_ANGLE, x is computed as middle * (5+lra)/(MAX_ANGLE-1). aile in the same branch uses (MAX_ANGLE+lra). The fba branch has the same split: y uses (5+fba) while elev is derived from MAX_ANGLE. With MAX_ANGLE at 5 the two agree, and the comment's example holds: lra -3 gives x = middle/2 and aile 64. Set MAX_ANGLE to anything else and x and y no longer reach 0 at -MAX_ANGLE, or go negative past -5. The indicator then drifts away from the control value.

The fix is to replace the literal 5 with MAX_ANGLE in both offset formulas so they match their paired channel math. The comments already describe the MAX_ANGLE 5 case, so they stay as they are. A test should check that lra or fba of -1 maps to middle and -MAX_ANGLE maps to 0. It should also check that this holds for a MAX_ANGLE other than 5.